The voice bar GIF in chat rows, both sent and received, is positioned with calls whose names (B and p) are unclear, so nobody can tell what they do or check them against the GIF library. The idle voice bar should still rest on its final frame, written against the library's readable frame API.

When a voice row binds, it sets voice_bar_blue (sent) or voice_bar (received) on ivVoiceBar, casts the drawable to GifDrawable, and calls gifDrawable.B(gifDrawable.p()). It then, when voicePlayStatus is false, marks the activity as playing and stops the animation. From how the calls are used, p() probably returns the frame count and B probably seeks to a frame, so the bar shows the end of the animation. These names are unclear and may not match the GifDrawable API the project builds against, which probably goes with changes elsewhere such as the library dependency. I am replacing both call sites with seekToFrame(getNumberOfFrames()) so the intent is readable and tied to named API.

I am leaving the surrounding logic alone: the ClassCastException risk from the cast and the isVoicePlaying handling stay as they are. The argument equals the frame count, which is one past the last zero-based index. I still need to check how seekToFrame handles that value in the library version in use. A test should bind a non-playing sent row and a non-playing received row, then confirm that the drawable sits on its final frame and is stopped.